The account screen still pulls its permission, JSON, size, keyboard and general helpers from the app's own utility packages, while shared copies of these helpers now live in the common base and tools libraries. Having two copies means fixes land in one place and not the other, and it blocks the move towards a single shared base. Switch this screen over to the shared helpers, in step with the other account and permission code. The log-upload permission flow, the nickname panel position and the multi-account list parsing must behave exactly as they do today.

The activity currently relies on five app-local helpers. XDFRoomPermissionUtil checks and requests storage permissions before a log upload. XDFRoomSizeUtils.dp2px places the nickname panel above the keyboard. XDFRoomGsonUtils converts the account's untyped userInfoArray into a list of XDFRoomUser. XDFRoomKeyboardUtils and XDFRoomUtils are imported from the app's utils package as well. Every one of these now has a counterpart in the shared libraries. Permissions move to RoomBoxPermissionUtil in com.briralin.baselibrary.permission. Gson and size helpers move to RoomBoxGsonUtils and RoomBoxSizeUtils in com.briralin.tools. The keyboard helper and XDFRoomUtils keep their names but move to com.briralin.base.utils.

The only reason for this work is duplication. As long as the screen points at the app copies, the shared module can't become the single source, and the old helpers probably can't be removed. The same migration is under way in the fragment version of this screen, in the account delegate (which also moves to RoomBoxException), and in XDFRoomFragmentPermissionChecker. If this activity keeps the old imports, the app would use two permission utilities side by side.

I'm keeping the change to a straight re-pointing of imports and call sites. I considered a thin app-local wrapper that delegates to the library, which would keep the import lines untouched. I'm rejecting it because it is exactly the kind of second layer this move is meant to remove, and the other call sites are being changed to call the library directly. The call shapes stay the same. The permission util is still reached through getInstance() with checkSelfPermission and requestPermission. dp2px still takes the same argument. fromJson and toJson are still used with a TypeToken.

Edge cases depend on the shared helpers matching the old ones, and I still need to confirm that in the library. The activity calls dp2px with an int expression (115 + 46), while the fragment calls it with 161f, so RoomBoxSizeUtils needs to accept both forms. It should also round the same way, or the panel top shifts by a pixel. RoomBoxGsonUtils.fromJson has to give back something that still casts to ArrayList<XDFRoomUser>, and it has to return null or an empty list in the same cases as before. The code after the parse hides the switch button when the result is null or empty. On the permission side, checkSelfPermission must still return the list of missing permissions, or null, because the activity only calls requestPermission when that list is non-empty. Upload still runs only when both storage permissions are already granted. onRequestPermissionsResult still forwards only to UpdateManager, and I'm not changing that.

Other code has to follow. Any remaining references to the old helpers in this module need the same switch. I'll search for the old class names after the edit. Whether the old classes can be deleted now, or should stay until every caller has moved, needs a check across the project. The build setup must also make the base and tools libraries visible to this module, which is worth confirming before compiling.

For tests, the main check is that the module compiles against the shared packages only. Beyond that, I want three behaviours pinned down. First, with storage permissions missing, upLoadLogFile requests them and does not upload. Second, the nickname panel top equals screen height minus keyboard height minus dp2px(161), for example 717 px for a 2000 px screen with an 800 px keyboard at density 3. Third, a userInfoArray with one or more entries comes back as XDFRoomUser objects, while an empty one hides the switch button.